The sell-item add screen crashes when the quantity or unit price field holds text that is not a valid number, such as a lone "." or "-" typed mid-entry. While either field cannot be read as a number, the total should keep its previous value, just as it already does when a field is empty.

Two listeners in SellItemAddFragment recompute the total whenever the quantity or price changes. The first of them documents that while either field is empty the total keeps its previous value and is not cleared. Both guard only with TextUtils.isEmpty, then call Float.valueOf on numStr and pmoneyStr. Any non-empty string that Float.valueOf rejects therefore throws NumberFormatException and takes down the screen. Partial input like "." or "-" is the likely trigger, though which characters the fields accept still needs a look.

I want unparseable input to act like empty input: leave totalmoneyTv untouched. So I'll wrap the two parses in each listener in a try/catch on NumberFormatException and return early. That matches the existing "keep the previous value" behavior rather than clearing the total or showing an error. Filtering input with a regex would duplicate what Float.valueOf already decides, so catching is the simpler fix. The multiplication and the "" + total formatting stay the same. A test should type "." into one field and a valid number into the other, then check that there is no crash and the earlier total remains. It should also check that 3 × 12.5 still shows "37.5".